The switch in CallableTask.call() still carries a branch for id 2 that returns the onboarding configuration. Nothing constructs a CallableTask with that id anywhere in the build or in the group of sources that ships with it, so the branch is dead weight. It keeps OnboardingD2 and OnboardingSwitch tied to this class for no reason. I want the dispatcher to hold only the ids that are actually used. The unused branch should stay available, unchanged, outside the build, in case someone needs it later. Behaviour for ids 0, 1 and 3 must not change.

Today CallableTask.call() switches on this.id. Case 0 breaks out, and case 1 builds a LearnSettings from AppPreferences. Case 2 reads OnboardingD2.getOnboardingConfig() and falls back to OnboardingSwitch.DISABLED when it is null, so id 2 never returns null. Case 3 initializes VocabRepositoryImpl and goes on with its own work. I have searched the build and the group, and no construction passes id 2. The branch is unreachable, but it still pulls onboarding types into this class. I am making the same kind of cleanup in sibling dispatchers such as OnboardingChatInvoker, TaskDispatcher2, SwitchSupplier2 and ReceiverFunction, so this should follow that pattern.

Deleting the branch outright would lose the null-to-DISABLED fallback and the note that explains it. Instead I move it verbatim into a companion file, CallableTaskCases, which stays outside the build, and I leave a comment at the top of the switch that names the moved kind and where it went. That matches how the sibling classes record their moved kinds. I keep the companion exactly as it stood. It will not compile on its own, because it refers to this.id without a field, and that is acceptable since it is excluded from the build. Any id 2 that somehow arrives would now fall through the switch instead of returning the config. What happens after the switch still needs a look, but no construction in the build or the group passes 2 today. I should still check reflective or serialized ids before I call this done.

Nothing else in this class has to change. Whether the OnboardingD2 and OnboardingSwitch imports become unused here still needs checking. A test should confirm that ids 0, 1 and 3 behave as before. It should check in particular that id 1 still builds LearnSettings with the same preference keys and defaults, and that the build succeeds with the companion file excluded.